The photo-selection dialog names its fields misleadingly. The cancel option is called "clean" and the gallery option is called "phone", so readers misjudge what each button does. The fields should be renamed to match their real roles, with no change in behaviour.

In PhotoSelectDialog there are three TextViews: cleanText, takeText and phoneText. Each is looked up by layout id (tv_photo_clean, tv_photo_take, tv_photo_phone) and has the dialog registered as its click listener. The name "clean" probably comes from "cancel", and "phone" stands for picking from the album on the phone. Both names send a reader the wrong way. I'll rename them to cancelText and albumText. takeText already reads correctly, so it stays. The same cleanup goes into OrderFinishActivity, where a field named year actually shows a formatted month, day and time and becomes date. It also goes into OrderInfoAllActivity, where endBuLayoutUnused is in fact used and becomes endBuLayout.

I'm leaving the resource ids alone. Renaming them would mean touching layout XML and possibly other references. That is a wider change than this readability fix needs, and the fields are private, so the rename stays inside the class. I still need to check every use of these fields in the class, especially onClick, which probably switches on view ids rather than field names. No new test is needed. A build that compiles and a manual tap on each option should be enough.